The cached account balance is saved by concatenating the raw balance value with an empty string. Depending on the value's type, this can give awkward text, such as scientific notation or odd decimals, which then shows up as the user's balance. The balance should be saved as a plain decimal string after both login and registration.

Right now UserSession saves the balance in two places. One is from userInfo.getBalance() when user info is stored. The other is from registerResult.getBalance() after registration. Both turn the value into text with `+ ""`. If getBalance() returns a floating-point or BigDecimal value, that concatenation can give exponent notation or long binary fractions. Whatever string comes out goes straight into BalancePrefs and is later read back for display. I'll route both saves through a BettingHelper formatter that gives a plain decimal with no grouping separators. Leaving out grouping matters because the saved string is probably also read back as a number somewhere. Commas would break that, so the formatting can't follow the display locale.

Both paths must use the same helper so a logged-in balance and a freshly registered balance look the same. The personal center screen now adds the yuan unit itself, so the saved value has to stay unit-free. Tests should check whole numbers, fractional values, zero, very small and very large amounts (no exponent), and that no grouping characters appear. Other readers of BalancePrefs still need a look to confirm they cope with the new format.